When the destination adapter's call fails inside SenderRouter, the exception is only written at info level and swallowed. The possibly half-modified TransRecord is then returned as if the call had succeeded. Callers need to see the failure, and the log should record it as an error with its stack trace.

Right now the try block calls destinationAdapter.call(transRecord) when an adapter is present. Any Exception lands in a catch that only does logger.info with e.toString(). Execution then carries on to the "结束执行" log lines and hands back transRecord, which the adapter may already have changed. The comment says this outright: errors are logged and the record goes back. So upstream code cannot tell a failed call from a successful one. The log also loses the stack trace and hides the failure among info messages.

I'll log at error level and pass the exception itself so the trace is kept. Then I'll rethrow it wrapped in RuntimeException. Wrapping is probably needed because the method's signature likely doesn't declare checked exceptions, and that still needs a check. The comment has to say that errors now propagate. The null-adapter branch stays as it is. Callers of the router should be checked, since they will now get an exception instead of a record. A test should have a stubbed adapter throw and assert that a RuntimeException carrying that cause reaches the caller. A second test should confirm that a null adapter still returns the record unchanged.